Callers that need Kotlin-style copyInto on int arrays and on Object arrays have no helper in ArrayUtils to call. They end up reaching into the stdlib directly or doing it inconsistently. ArrayUtils should offer range-copy for both array kinds, matching copyInto's semantics.

ArrayUtils today wraps a few stdlib array helpers, such as toSet over ArraysKt and listOf. It has nothing for copying a range of one array into another. Code elsewhere that moves slots around, probably the sparse map and similar structures, needs exactly Kotlin's copyInto. I'm adding two static methods: one for int arrays and one for Object arrays. Each takes source, destination, destinationOffset, startIndex and endIndex, delegates to ArraysKt.copyInto, and returns the destination array as copyInto does. I keep two explicitly typed names rather than one generic overload, so call sites that pass untyped arrays resolve without ambiguity.

Semantics come straight from copyInto. The range is half-open, so endIndex is excluded. Overlapping copies within the same array must behave like System.arraycopy. Out-of-range indices throw rather than clamp. Tests should pin these down:
- a shifted copy inside one array, both left and right;
- an empty range leaves the destination untouched;
- the returned reference is the destination itself;
- a bad endIndex raises IndexOutOfBoundsException.